On the offer screen, tapping the payment cell leaves the booking and opens the full manage-payment-methods flow. A card picked there is not tied to the booking being made. What should happen instead: the payment cell opens a payment selector inside the booking sheet. The selector lists the passenger's methods with the booking's current one marked. Choosing a card makes it the booking's payment method and returns to the offer screen, which then shows that card and pays with it.

Right now the offer view model's payment-cell callback calls startFlowActivity with managePaymentMethodsFlow. The ride never learns which card was picked. I'll have the callback replace the offer fragment in its own container with a new offer-specific subclass of PaymentMethodListBookingFragment, and add it to the back stack. Because it is a subclass, it still goes through injectPaymentMethodList. The current injection builds a PaymentMethodSelector over app preferences and a generic fetch use case. That wiring works on the user's default method, not the booking in memory. So I'll check for the offer subclass first, give it its own factories, and return early. Its view model comes from a Kotlin helper in the offer graph that uses the current-booking fetcher and setter. Its back action pops the back stack from whichever instance of the selector is resumed. The credit-card actions factory is still needed, because the base fragment probably injects one.

The list should reload on every show. A lifecycle observer calling onResume on ON_RESUME handles that. When the offer fragment comes back off the back stack, it reloads the booking's method as it shows again. The old test checked for an activity launch, so I'll rewrite it. The new test completes a card setup ending 4242 and taps the payment cell. It then picks that card in the selector and asserts three things: the offer fragment is back in the container, the booking's DomainCard has last4 4242, and the offer's UI shows 4242. The now-unused flows navigator goes away.